Our ad setup still depends on the older ad SDK type with unclearly named calls, and it always sends ad traffic to a single fixed server. The SDK now provides a clearly named mediation request type with explicit setters for scheme, domain and port. Ad configuration should use it, and the ad server should follow the same local-override rules our other API endpoints use, so ads can point at a development server with its own scheme and port. HTML debug logging should go through Timber. We also need a simple check for whether the device is a tablet.

Today `createAdConfig` builds a `com.garvevo.mobilesdk.publisher.b.a_2` and configures it through calls named `a`, `b` and `c`. It is unclear which call sets which field, and only the order of the calls and their arguments hint at it. The server is passed as one bare host string, so there is no way to set the scheme or the port, and it cannot be redirected. The HTML builder logs through `d.a.a_2.a`, which is just as opaque. The SDK now offers `config.AdMediationRequest` with `setAlias`, `setAppName`, `setNetworkId`, `setSubnetworkId`, `setImageBannerResizeEnabled`, `setSchema`, `setDomain` and `setPort`. The reporter builds event URLs from `getSchema`, `getDomain` and `getPort`, so all three need to be filled in.

Rather than keep a hard-coded host, I run the ad server base URL through `ApiUrl.local`, like our other endpoints, and parse it with `Uri`. Scheme and host then come straight from the parsed URI. The one tricky part is the port. `Uri.getPort()` returns -1 when the URL has none, so I clamp it with `Math.max(..., 0)`. The reporter only adds a `:port` suffix when the port is 1 or higher, so 0 gives a clean URL without a port, and an explicit local port such as 8080 comes through. Splitting the string by hand would be more brittle than `Uri`. The alias, app name, network id 1435, subnetwork id 1 and banner-resize-off values stay as they are.

The return type changes, so every caller that stores the result has to change too. The article detail fragment's `adConfiguration` field, for example, becomes `config.AdMediationRequest`. Other users of the old type probably need a look as well. Logging moves to `timber.log.Timber.d` with the same format string. I also add `isTablet(Activity)`, which checks whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, so callers can adapt ad or layout choices.

Tests should check that without an override the request has scheme "http", the expected domain and port 0. With a local override that includes a port, that port should be kept. An event URL built from a port of 0 should contain no colon after the host. `isTablet` should return true for large and xlarge layouts and false for normal ones.